The letter chat screen passes the newest letter back to its caller with a bare -1 as the result code, both on the back key and in the click-to-return path. That literal is easy to misread. The code should state its intent by using the platform's named success result, with behaviour left as it is.

On the back key, onKeyDown first lets helper.hideFaceIfShown() consume the event. Otherwise, if adapter.items is non-empty, it puts the last item into an Intent under "letter" and calls setResult(-1, …) before the default back handling. ResultClickListener does the same with activity.setResult(-1, intent) and then finishes. -1 is the value of Activity.RESULT_OK, so nothing is broken. The literal just hides the meaning, and the comments repeat "result -1".

I'll switch both call sites to RESULT_OK: the inherited constant inside the activity, and Activity.RESULT_OK in the listener, which needs an android.app.Activity import. I'll fix both comments to match. The empty-list case still sets no result, and the value doesn't change, so callers comparing against RESULT_OK or -1 keep working. A test should check that back and the click path each return RESULT_OK with the last letter, and that with no letters no result is set.